Toast calls across the activities pass a bare `1` as the duration to `Utils.showCustomToast`. It is unclear to readers whether this means long, short or something else. The calls should say plainly which duration they use, and the displayed messages should not change.

In this activity, `callWebServices` shows the network error toast with a literal `1` as the duration when `Utils.checkInternetConnection` fails. The ERROR branch of the response handler does the same with `errorString`. The same literal appears in the other activities, including the empty-message check in MessageActivity. Android's `Toast.LENGTH_LONG` has the value 1, so I can name the intent at each call site without changing what users see. I prefer the platform constant over a project-level constant because the argument is a toast duration and the framework already names it.

Each file has to compile with `Toast` in scope, so I probably need to add the `android.widget.Toast` import where it is missing. `showCustomToast` itself should still accept an int. It is worth checking that it does not treat the value as something other than a Toast duration. A test should confirm that the offline and error paths still show the same text with the long duration.